The segment record used in fit layout calls its second number `end` and describes it as an end position, but the code treats it as a character count. The misleading name invites off-by-offset mistakes. Rename it so the name and comments say what it holds, with behaviour unchanged.

In `LayoutSegment`, the comment calls `start` and `end` "start and end positions", yet `FitLayoutState` computes `limits8 = head8 + v.end` when it measures a word's characters one by one. That only makes sense if `end` is a length, so the value must already be a count. The same value goes straight into `addRun(v.start, v.end, ...)`, which probably expects a length too; I should check its signature. I will rename the field to `length` rather than start storing an absolute end, because that would change what every producer passes and how every consumer reads it. The rename touches no arithmetic.

The rename has to reach the field, the `set` method, the constructor, their doc comments, and `SegmentPool.add`, which forwards the value. I also need to confirm that every caller of `SegmentPool.add` really passes a count and not an end index. Nothing should behave differently. A test should lay out text where a segment starts at a nonzero offset and check that the measured characters and the resulting runs match the word exactly.